The page callbacks on MainView are named setLoading, setVisible and onRefresh, but tab managers and activities use them as resume, pause and destroy hooks. This misleads anyone reading or overriding a page. The callbacks should be named for the lifecycle events they actually represent.

Today TabManager calls setLoading(true) on the selected tab and setLoading(false) in activateCurrent. It calls setVisible(false) on the other tabs and in deactivateCurrent. MainActivity.onDestroy calls refreshTabs, which calls onRefresh on every tab. SettingsPagerView hangs its real work on these names: guest login in setLoading, and the verify-code save path in setVisible. Its onRefresh override only calls super. So the names describe nothing these methods do. I want onPageResume(boolean selected), onPagePause(boolean isVisible) and onPageDestroy, and I'll rename refreshTabs to destroyTabs.

This is a pure rename and I keep behaviour and parameters as they are. The interface, PagerView's forwarding to pagerCallback, TabManager, SettingActivity, MainActivity and SettingsPagerViewTest all have to change together. Anything else that implements the callback or subclasses TaggedPagerView still needs a look so that no override is orphaned. The existing test already pins the save-on-pause flow. Calling onPagePause(false) has to keep persisting or rejecting the copywriting text exactly as before.